The pointer widget misbehaves in two ways. When a widget has no pointer image set, a stale pointer image can stay in place after re-setup. When a read fails, the error value is multiplied like real data, so the widget stops recognising the error. Both should be handled correctly.

In the setup code, pointerImage is only assigned inside the branch that loads an image. It is reset to null only when the load throws OutOfMemoryError. If setup runs again on a view that previously had an image, and the new configuration has none, the old bitmap stays and is probably still drawn. The simplest fix is an else branch that clears pointerImage. I keep the existing load path as it is.

In the update path, displayedValue comes from displayedValueUnit.value and is then scaled by io.multiplier. When the reading is the ERROR_DOUBLE sentinel, scaling turns it into an ordinary-looking number. Any later check against ERROR_DOUBLE would then miss it. So I multiply only when the value is not ERROR_DOUBLE. The change test against displayedValueOld still runs either way. A test should pin down that an error reading stays equal to ERROR_DOUBLE for any multiplier, and that re-setup without an image leaves pointerImage null.